The audio list screens don't refresh when a track's cache status changes or the cache finishes loading, so rows show stale download state. They should follow the cache live, without the status updates feeding back into an endless report-and-save cycle.

Today `AudioCacheMap.setStatus` always assigns the status and calls `statusListener.onStatusChanged`, even when the status is unchanged. The comment explains why: the service saves the map after each report, which also covers other fields changed just before. Once the activities bind to the cache service and re-sync their rows on every STATUS_CHANGE or LOADED broadcast, that unconditional report becomes a hazard. A listener, or anything it triggers, that sets a status again would be reported again and set again, with no end. I'd rather fix this at the source, by comparing the item's current status before assigning and reporting. Adding reentrancy flags in each receiver or listener would spread the fix across several places.

The cost is that an unchanged status no longer triggers a save. Any caller that relied on a same-status `setStatus` to persist other fields needs a look. So does a fresh item from `obtain` whose default status already equals the one passed in. Tests should pin that a repeated identical status reports once, that a real change reports, and that a listener calling `setStatus` with the same value terminates.